The code casts the result of findViewById explicitly at every call site, in this video fragment and across activities and view holders. The lookup already returns the type the variable or field expects, so the casts add noise, trigger redundant-cast lint warnings, and make the view-binding code harder to read. The wanted outcome is the same view lookups without the redundant casts, with behaviour unchanged.

In VideoPostFragment, onCreateView assigns mSwipeRefreshLayout, mRecyclerView, ivTop and mTvRecommendHint by casting the result of view.findViewById to SwipeRefreshLayout, RecyclerView, FloatingActionButton and TextView. AdvertisingHolder casts its express_ad_container lookup to ViewGroup. The same pattern appears in FollowActivity, FollowUserActivity, CommentActivity, AboutActivity and several holders. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts are redundant. Dropping them changes nothing at runtime: a mismatched layout still fails with a ClassCastException at the assignment.

I remove the casts rather than move to view binding. That would be a much larger change to layouts and build config. Since the cleanup spans many files, I apply it the same way everywhere. Generic findViewById probably depends on the project's compileSdk, so I should confirm the build targets a level that supports it. A plain compile and a smoke run of these screens covers it; no new behaviour needs a test.